The data-layer DAOs in app.data turn a row's syncState column into a SyncState, and back again, through a helper imported from androidx.lifecycle under the unclear name N, using static methods l and h. Nobody reading the query callables or the insert and update adapters can tell what N.l or N.h does, or why the persistence code depends on a lifecycle package for it. Sync-state conversion should be owned by the data layer under a clear, descriptive name. Behaviour must stay exactly as it is: states are stored by name and read back by name.

Each query in TaskQueryCallable reads the syncState string from the cursor and hands it to N.l to get a SyncState before building a WorkOrderEntity. The single-row paths and the list paths all do this. GenerationLogQuery follows the same pattern for GenerationLogEntity. On the write side, EntityInsertionAdapter and GenerationLogUpdater call N.h to get the string to bind. They also declare the locals that hold the DAOs' converter and tracker fields as N. So the conversion works, but its meaning sits behind an opaque class in an unrelated package. That misleads readers and ties the data layer to androidx.lifecycle.

I will add a small SyncStateConverter in app.data. Its static toSyncState calls SyncState.valueOf, and its static fromSyncState calls state.name(). It also keeps the int kind constructor, because the DAOs' converter and tracker fields are typed as N today and probably construct it with a kind. Storing by name is what the converter documents. It also matches how the adapters already handle the other enums, such as EnergySource and WorkOrderStatus. I am keeping the static call shape that the current code already uses rather than going through the instance fields. That keeps every call site a one-token change with no change in how objects are wired. Whether N.l and N.h did exactly valueOf and name() still needs a look before I commit to this. If they did anything extra, the round trip of existing rows could change.

Every reference has to move together. That means each query path in TaskQueryCallable and GenerationLogQuery, both adapters, and the field types on AssetDao, GenerationLogDao and WorkOrderDao. The androidx.lifecycle.N imports also go. Other files probably still use N, so I need to search the project for them.

On edge cases, valueOf throws on a null or unknown string. This query code passes the cursor value straight in without a null check, unlike the closedAt column. I will leave that behaviour alone. A test should insert a WorkOrderEntity and a GenerationLogEntity for each SyncState value, read them back through every query path, and confirm the state matches and the stored text equals the constant's name.